The feed comment list on the feed details screen no longer loads. The comments are still read from the old mediaDetails.result.items shape of the MediaDetailsQuery response, but that response now returns a media moment carrying its media list. Comments should come from the new shape so they show again.

FeedCommentCallback.onResponse checks that the data is non-null. It then reads the comments from mediaDetails.result.items.get(0).comments and builds a FeedUser for each comment's user. MediaDetailsQuery has been reshaped so that Data2 exposes media.moment, and the moment holds a media list. FeedDetailsCallback already reads the photo from moment.media.get(0), so the comments have to follow the same path: media.moment.media.get(0).comments. I am keeping the existing loop and the FeedUser construction as they are and only switching the access path, because the Comment type and its user fields look unchanged.

One edge case is that media, moment or the media list can be null or empty. FeedDetailsCallback guards media and moment and checks isEmpty before reading index 0, and this callback probably needs the same guards. Otherwise it will throw where it used to rely on the old result holding at least one item. A test should return a moment with comments on its first media entry and check that each one becomes a FeedUser. It should also cover an empty media list.